The send-code request on the phone login screen still uses the old ServerConfig and HttpClient helper names. Other request runnables in the app are moving to a single set of names. This one should use the same set, so the login code compiles and builds its URL and reads its reply like the others.

Today SendCodeRunnable builds its URL from ServerConfig.getDomainShort, ServerConfig.suffix and ServerConfig.addCommonParams. It reads the status with getField("StatusInfo") on the reply. Other request code, such as the cart-count task, the evaluation submit and the message send, is moving to getBaseUrl, extension and getCommonParams, with the cart-count task and the evaluation submit calling getJsonObject on the reply object. LoginRunnable2, in the same login flow, switches to those names too. I'll do the same here rather than keep aliases for the old names, so there is one spelling throughout. That means renaming at the call site only. The URL shape, the phone parameter and the rule that only a failed status posts a SendCodeResultRunnable stay as they are.

Other users of the old names probably still need a look. A test should pin down that getJsonObject("StatusInfo") on a failed server reply gives a StatusInfo with success false. It should also check that the built URL has the path, extension and common parameters in that order.